TreeNode's two integer fields are called `column` and `line`, which tells readers nothing. One actually identifies a menu entry, used for label lookup and language choice. The other encodes what selecting the entry does. Rename them to match their roles so the menu code is readable.

In MenuNavigator, selecting an entry (action == 2) reads `current.line`. A value of -1 goes back to the parent, 1 descends into the first child, and -2 returns 0. Any other value is returned to the caller as the chosen command. The draw path also checks `line == -2` to grey the entry out with 0x666666. So this field is the node's action code. Elsewhere, `column` is compared against fixed numbers such as 1–6, 21, 25, 61 and 62 to pick localized strings, and it is cast to a byte for `pendingLanguage`. That makes it an identifier. I'll rename the fields to `id` and `action` rather than adding comments, because the misleading names are what hurt comprehension.

The rename has to be complete. That covers the field declarations and the `addChild(int, int, String)` parameters in TreeNode, every read in MenuNavigator, and the label-refresh and language-selection code in the main class. Anything still using the old names will fail to compile, so the compiler will catch anything I miss. Behaviour must not change: no sentinel values, comparisons or return values move. A test should confirm that navigation, the greyed entries and the returned action codes behave exactly as before.